The image preview panel's paint code disposes the Graphics object that Swing passes in. That context belongs to the caller, so disposing it can break later painting of the surrounding components. The panel should paint the preview, or clear itself, without destroying a context it does not own.

The preview panel's painting method calls g.dispose() in three places. One is the early return when mainWindow.getSelectedFile() is null, after filling the panel with the Panel.background colour. One is the error path when the compatible image cannot be created. The last is after the image is drawn. In each case g is the Graphics that Swing hands to the paint method, and it is probably still shared with the repaint machinery that draws siblings, borders and children afterwards. The rule is that you dispose only the contexts you create. So the fix is to drop all three dispose calls and leave the rest of the logic alone: the background fill, resetting currentFile and image to null, and the return.

I considered calling g.create() and disposing the copy, which is the approach for ImagePreviewLabel. Here the panel does not appear to leave lasting state on g that would need isolating, so plain removal is enough. A test should paint the panel into an image, once with no selected file and once with a file, then check that painting with the same Graphics still works afterwards.